The favourites list misbehaves in several ways. When a user taps the red heart to remove a favourite, the row disappears even if the server refuses the request. If rows have shifted or a holder has been reused by the time the reply arrives, the wrong row can vanish. A row whose image fails to load keeps its spinner forever. A recycled row can still show the add-to-favourites icon left over from an earlier row. The list should remove only the item the user actually tapped, and only when the server accepts the request. Every row's visuals should reflect its own item.

In onBindViewHolder the adapter fills the title, location and type texts and hides the price for "Other services". Glide loads the image with a listener, and only onResourceReady hides holder.imgProgress. onLoadFailed just returns false, so on a broken image the spinner stays up. ivAddToFav is never reset during binding. A holder that earlier showed the add icon, probably through some other path that still needs a look, carries it onto whatever item it is bound to next. The red heart posts Type "Add" to Favourites.aspx with request code 7, and the server toggles the favourite off. The callback's onSuccess ignores the success flag entirely and removes the row at holder.getAdapterPosition().

That removal has two faults. First, a refused request is treated like an accepted one, so the row goes even though the server still holds the favourite. Second, the adapter position only says where the holder sits now, not which item it shows. If the holder has been recycled for another item since the tap, the wrong entry is removed. I will use the model captured in the click lambda and find it with detailsModelList.indexOf(model) at reply time. If it returns -1, the item is already gone, perhaps because the list was reloaded, so nothing is removed. I prefer this to holder.getAdapterPosition() because only the captured model identifies what the user tapped. indexOf relies on equals. Unless the model class overrides equals, which still needs a look, the lookup is by identity, and that is what I want here.

For a refused reply I will route into the callback's own onFailure with null call and throwable. That way a refusal and a network failure behave the same and keep the row. I must make sure onFailure tolerates nulls, which probably means it only shows a toast. I will hide imgProgress in onLoadFailed too, and set ivAddToFav to GONE on every bind. I also need to rewrite the comments so they stop saying the flag is ignored and the spinner stays on failure. The other adapters and activities get the same treatment: the location delete checks isSuccess and looks up its model, FavoriteCarAdapter hides its spinner on failure, and the activities' onFailure stops the refresh spinner and progress bar.

A test should cover four things. First, when the server answers the heart tap with success false, the item is still in the list. Second, when the tapped holder is rebound to a different item before the reply arrives, only the tapped item is removed. Third, a failed image load leaves imgProgress GONE. Fourth, a recycled holder bound to a new item does not show ivAddToFav.